In the route manager list fragment, the empty-state setup uses a vague local name, textView2, for the subtitle view. That makes the callback harder to read next to the main empty text. The variable should get a name that says what it holds, with behaviour left as it is.

In the empty-view callback, the code sets the main empty TextView's size to 16 and swaps the image at img_empty for carpool_list_default_icon. It then looks up tv_empty_sub into a local called textView2 and makes it visible. The numbered name says nothing about the view's role, and it sits right beside textView, which makes the two easy to confuse. I'm renaming it to subTextView to match the resource id it comes from. This is a pure local rename inside one anonymous callback, with the same lookup, the same cast and the same setVisibility call, so nothing outside the block can depend on the name.

The same kind of cleanup applies elsewhere in the project. Numbered names like activity2, fragment1 to fragment3 and viewModel62 get role-based names in their own files, but each is independent. No behaviour test is needed. Compiling is enough, and the empty state should still show the subtitle.